The font style table has moved, so FontStyle.ALL still reads it from its old resource location. Loading it now fails on the forced non-null at first access, which breaks every feature that lists or applies styles. FontStyle.ALL should load the table from its new place, customfont/styles.txt.

FontStyle.ALL is a lazy list. On first access it opens a classpath resource with getResourceAsStream, asserts the stream is non-null, and reads it line by line. Each line is split on a tab into a name and letters, and the letters are broken into one string per code point. The path is hard-coded as "/fonts/styles.txt". With the resource now living under customfont, that stream is null, so the first access fails. Because ALL is a lazy delegate, probably every later access fails too.

The fix is to point the path at "/customfont/styles.txt" and update the KDoc, which names the same path. Parsing stays the same. I still need to check that the resource really sits at customfont/styles.txt in the built artifact and that nothing else refers to the old fonts location. A test should load FontStyle.ALL and assert that it is non-empty. It should also check that each style has as many letters as PLAIN has characters, which catches a missing file or a malformed line.